The code base carries compiler and lint warnings from redundant casts, unused imports, unused local variables and results held in a temporary only to be returned. The warning noise hides real problems. Clean these up across the project without changing any behavior.

In the splash screen, the finally block calls finish() and then reads the default shared preferences. It casts splashScreen to Context before passing it to PreferenceManager.getDefaultSharedPreferences. splashScreen is the Activity, which is already a Context, so the cast does nothing except force an import of android.content.Context. Dropping the cast leaves that import unused, so I remove it too. The lookup of unitSystemId and the null-or-empty check that follows stay exactly as they are, so the routing on ACTION_MAIN is unaffected.

The same cleanup runs through the other files. I remove unused getSherlockActivity() calls and their import, inline temporaries that are returned right away, and drop redundant float casts where the expression is already a float or widens to one on return. No test should change outcome. I still need to confirm that every file still compiles and that the splash screen still opens the correct next screen.